The minimap's left-button drag state goes by a name that has nothing to do with dragging. The field and its public query are called after a "raid pending" idea, but the Javadoc and comments say they track whether the view is being panned by dragging on the minimap. Anyone reading or calling this code is misled about what the flag means. Rename the state and its public accessor so they say "dragging", with no change in behaviour for clicks, drags, releases or resets.

In RtsMinimap, a private static boolean `raidPending` holds whether a left-button drag on the map is in progress. The left-click branch of the mouse handler sets it before calling `panTo`. `mouseDragged` returns false unless it is set, and clears it when `size == 0`, meaning the window has gone. `mouseReleased` reads it into `wasDragging`, clears it, and returns the old value so the caller knows whether to consume the release. The reset path also clears it along with the chunk queues, yaw and surface level. The Russian Javadoc on the field and on `isRaidPending` already says "dragging the view", so only the name is wrong, and it is unclear how it came to be called that.

I am renaming the field to `dragging` and the accessor to `isDragging`. That matches the existing `wasDragging` local and the docs. Every read and write is a straight rename. The logic, the button check, the `size == 0` guard and the reset all stay as they are. I could keep `isRaidPending` as a deprecated alias, but that keeps the misleading name alive for no gain in a static helper like this.

Because `isRaidPending` is public, I still need to search the project for callers, probably the screen that hosts the minimap, and update them, or the build breaks. A test only needs to confirm behaviour is unchanged. After a left click inside the map, `isDragging` is true. `mouseReleased` returns true once and then false. `mouseDragged` without a prior click returns false. A drag after the window size drops to zero clears the flag.